When a GreyScaleConstraintLayout is disabled, its children get the greyscale filter applied twice. The layer pushed in draw() already covers them, and dispatchDraw() pushes a second one on top of it. That is wasteful, and it may also change how things look. Each drawing pass should apply exactly one greyscale layer, whichever entry point the drawing goes through.

Right now draw() calls saveLayer with the greyscale paint when the layout is disabled, then calls super.draw(). Inside that, the framework calls dispatchDraw(), and dispatchDraw() pushes another saveLayer with the same paint. The children end up inside two nested offscreen layers. I still want the layer in dispatchDraw() for the path where the view skips draw() and only dispatchDraw() runs, so I can't just remove it. Removing the one in draw() isn't right either, because then the layout's own background and foreground would lose the filter.

My plan is a private drawing flag. It is set to true around the super.draw() call, and dispatchDraw() only pushes its layer when the view is disabled and drawing is false. It is reset to false right after super.draw() returns. If super.draw() throws, the flag would stay true, which is probably acceptable. A test should check that when the layout is disabled, one full draw() pass makes a single saveLayer call, and that calling dispatchDraw() on its own still makes exactly one.